ApiResponse has two ways to check success: the `isSuccess` property and an `isSuccess()` function that only forwards to it and exists under a JVM name override. Screens call the function form, so the same check is spelled two ways. I want one form of the success check used everywhere, including the customer screen, so the model is simpler and less confusing.

ApiResponse already has `isSuccess` as a computed property that returns `code == 1`. Next to it sits an `isSuccess()` function. It needs `@JvmName("isSuccessCall")` so its JVM signature does not clash with the property's getter, and all it does is return the property. CustomerActivity calls the function form in four places: the delete, update and add callbacks, and the paging load in `loadCustomers`. Other screens do the same, including LoginActivity, VehicleActivity, FinanceActivity, HomeActivityNetSelectedListener and the order closure classes. I could keep both forms, or drop the property and keep the function. But the property is the idiomatic Kotlin form and holds the real logic, while the function only works because of the name override. So I'll delete the function and switch every caller to the property.

The behaviour must not change. In CustomerActivity the checks are `resp?.isSuccess == true`, which still treats a null response as failure and still falls through to the else branches. In the load path, `resp.data` is only read after the success check passes, and that check should keep smart-casting `resp` to non-null. Once the function is gone, any call site I miss will fail to compile, so the compiler finds the remaining ones for me. A test should pin down that code 1 counts as success, that any other code or a null response counts as failure, and that the toast and reload paths still run as before.